The Fury attack goals (the tunnel goal, the rusher goals, the get-close/far goal and the classic goal) use a private boolean called atkBitch to track whether the last rush got the mob close enough to hit. Comments nearby say "ATK BITCH MOVE". The name is crude and unprofessional. It also does not say what the flag means, so readers have to trace the rush helper to learn that it picks the melee phase. Please give this flag a clear, descriptive name and tidy the matching comments across these goals. Behaviour must stay exactly the same.

In this tunnel goal, the flag is written from result.doAttack() in doTapisMelee, which comes from MoveUtils.MOVE_rush_melee_and_return_doattack_if_close. It is set to false in three places: during the random-move time-out window, on the full cycle reset that shows the rush indicator, and whenever the tapis-rush branch is not active. It is read in one place. doAttackMelee passes a supplier to LaunchersUtils.genericLauncher that returns phase 1 when the flag is true and phase 2 otherwise. So the flag means "the rush reached melee distance this update", and the name should say that. I'll use inMeleeRange. The field's doc comment already describes it that way.

I could go further and drop the field, returning the rush result straight into the launcher. I won't. The flag is set in one method and read later in another, through a lambda that genericLauncher calls, so it has to live on the instance. In GOAL_MRR_GetCloseFar and GOAL_MG_Classic it also gates the wait before the next attack (the !atkBitch check), so it carries state between parts of an update. This task is a rename, so I keep the field, its type, its default of false, every place that writes it and the ternary exactly as they are.

The same field appears in GOAL_M_Rusher, GOAL_MR_RusherTapis, GOAL_MRR_GetCloseFar and GOAL_MG_Classic, each with the same meaning. I rename it in all of them so the goals stay consistent. I also reword the comments "GET FAR OR ATK BITCH MOVE" and "ATK MELEE BITCH MOVE" to drop the word. Each field is private, so no outside code should reference it. Other files in the project also change; they probably hold further copies, and a project-wide search for atkBitch should come back empty when I'm done.

There is no behaviour to test here. A successful compile with no leftover references is the main check. If a goal test exists, it should confirm that phase 1 is chosen when the rush reports doAttack true and phase 2 otherwise. It should also confirm that the time-out and reset branches still clear the flag.